The binding base classes in app.ui.binding, ButtonBinding among them, extend an unclear type, b1.g_2, rather than the standard data-binding base. They should extend the androidx data-binding ViewDataBinding and be built through its constructor, so that they work with the standard library.

ButtonBinding currently extends b1.g_2 and calls super(0, _root, _bindingComponent). The first argument is a zero count and the binding component comes last. I'm moving it to androidx.databinding.ViewDataBinding, whose constructor takes the component first, the root view second and the local-field count third. So beyond the superclass, the argument order has to change to super(_bindingComponent, _root, 0). If I only renamed the superclass, the call would not compile, because an Object does not fit where an int is expected. The fixed MaterialButton field and its assignment stay as they are.

The same swap applies to the sibling bases. Some of them, such as EmptyBindingBase2 and BaseLeaderBoardItemBinding, take root before component in their own signatures. For those, only the super call is reordered and their public constructors stay the same. Generated subclasses and any remaining references to b1.g_2 elsewhere still need a look. A test should inflate a layout that uses ButtonBinding and check that button is non-null and that getRoot returns the inflated view.